The chainable TaskGraph exposes a method called setEnabled(id, Boolean) that does not enable or disable anything. It adds the task for that id and picks whether it runs on the main thread (TRUE) or a worker thread (FALSE). Readers of TaskRegistry and the other boot setups take "setEnabled(24, Boolean.FALSE)" to mean that task 24 is switched off. The graph API should be named for what it actually does, so that these boot definitions read correctly.

Right now TaskGraph.addTask(int id) just delegates to setEnabled(id, Boolean.FALSE). setEnabled pulls the task from the cache or the provider, makes it the current task, and uses its flag only to choose the main thread or a worker thread. The name is the problem. In registerBootTasks there is a call setEnabled(24, Boolean.FALSE) after addTask(24) and addDependency(14, 24), and it reads like it disables 24. The javadoc on registerExtraTasks says it "re-enables" HomeScreenTask, and that wording is also wrong. My plan is to make the two-argument form an overload of addTask, so that both forms plainly add a task and only the thread choice differs. I considered renaming it to something like setMainThread, but that would still hide the fact that the call adds the task and makes it current, which is what the chaining depends on.

In this file the change is mechanical. Every setEnabled call in registerBootTasks and registerExtraTasks becomes addTask(id, flag), and the registerExtraTasks doc now says it adds task 8 on the main thread. The flag values and the dependency chain stay the same, so the graph that gets built should be identical. I also need to update TaskScheduler, ThirdBootType, the class javadoc, and BootEngineTest, and then search the project for any remaining setEnabled callers. The existing test that checks only the TRUE task runs on main and that all three tasks run still pins down the behaviour under the new name.